When a client is disconnected, the server leaves behind the background thread that polls and forwards that client's messages. It keeps running forever, so each disconnect leaks a thread. Closing a client connection should also end that client's message thread.

Right now `ClientInOut.run` creates the `checkMessages` thread as a local variable and starts it. `closeConnection` only sets `done` and closes the socket. `checkMessages.run` loops on `while(true)`. It polls `Notice`, writes to `out` and sleeps 100 ms. If that sleep is interrupted, it only prints a stack trace and goes on looping. So nothing can ever stop it. I'll keep the thread in a volatile field so that `closeConnection` can reach it and call `interrupt()`. It needs a null check, because `closeConnection` may run before `run` has created the thread.

Interrupting alone won't work with the current loop. It swallows the exception, and throwing it has already cleared the interrupt flag. So the loop has to check `isInterrupted()`, and the catch has to return. That covers both cases: an interrupt that arrives while the thread sleeps, and one that arrives during polling. A test should drop some clients and then wait until the number of live `checkMessages` threads falls to the number of clients still connected. With a plain sleep instead of a wait, the test would be flaky.